In the serial slave setup inside Config, a local counter uses the same name as the static i_ser counter that the XML reader relies on. That shadowing is confusing and easy to get wrong. The local should get its own distinct name and behave exactly as it does now.

The loop over the two serial slave groups (indices 205 and 206) packs each enabled slave into the front of SerSlave. It sets enable, sets port to 0 for "rs232main" and 1 otherwise, and reads the RTU id from field 4. The local counter it uses is named i_ser, and the existing comment has to warn that this is separate from the static i_ser used by the XML reader. A name that needs a warning is a trap: a later edit could drop the local declaration and silently change the static field, or a reader could assume the two are shared.

I am renaming the local to i_serSlave and updating every use, including the post-increment on rtuId. The comment then only needs to describe the packing. Deleting the local and reusing the static field is not an option, because the XML reader would then see this loop's state.

Behaviour stays the same. A test should enable only the second group and check that it lands in slot 0 with the right port and rtuId.